In ScopeLauncher, the field that holds the Output passed to the constructor is named activeSessionProvider. The constructor parameter for that same value is already called listener. The field name suggests it provides the active session, which is misleading. The code reads as if there are two providers when one of them is a listener handed on to the fetch task. The field and its uses should carry a name that matches the constructor parameter. Behaviour must not change: the same object still reaches FetchTask, and create still copies it into the new instance.

ScopeLauncher takes an EqualityPolicy repository, an Output named listener, an Action and a MutableState. It stores the Output in a field called activeSessionProvider. That field is read in two places. In create it goes into the fresh per-run instance. In the run body it is copied into a local of the same name and passed to the FetchTask launch, alongside repository and sessionIdProvider. The SyncTask launch does not use it. The name is the problem: an Output is not a provider, and the constructor already calls it listener. The comment in create also talks about "the providers and callback", which fits the misleading name.

I'll rename the field to listener, which matches the constructor parameter. I'll also rename the local in the run body so the name is the same everywhere in the class. I considered renaming sessionIdProvider too, since it holds an Action. But its name is at least plausible for what it does, and changing it would widen the scope, so I'll leave it alone. The field is public, so other code might read activeSessionProvider directly. I still need to check for such readers and update them, or the build breaks. The comment in create can stay as it is, though it is slightly looser now.

Nothing about ordering or launching changes. Fetch and sync still start side by side without the first launch being awaited, and the sync job's handle is still returned. A test only needs to check that create carries the same Output instance through to the new launcher and that FetchTask receives it. Compiling the project is the main check, because it catches any outside reference to the old field name.